When a teacher adds content to a step in the online course editor, the media dialog offers only one choice, a blank board. A teacher who wants to teach from a lesson in the book library cannot attach it there and has to fall back to an empty page. The dialog should also let the teacher pick material from a book. Picking a lesson puts that lesson's pictures in as one page. Picking a whole book uses its first lesson. Cancelling the book picker should leave the step unchanged.

Today `MediaSelectDialog.show` builds an AlertDialog whose item list has a single string, `opw_media_blank_board`. Its item listener ignores `which` and always calls back with `blankBoard()`. The negative button reports `null`. So the dialog offers no real choice, and nothing in it reaches the book library. The fix is to add a second item under the `opw_media_book` string and branch on `which`. Index 0 keeps the blank board path. The other index goes to a new book flow.

For the book flow I want to reuse the existing picker rather than write a new list. `SelectBookActivity.start` takes a listener creator, a parameter and a result callback. `SelectBookToOPW` probably already supplies a creator and a `Parameter` with `lesson`, `share` and `selectType`. I read that parameter from the result with `IntentExtras.get`, but only when the result code is `Activity.RESULT_OK`. If the picker returns a lesson, I build the page directly. If it returns a book (`share`), I need a lesson to show, so I fetch the book's chapters through `ServiceLocator.mediaService.getChapters`, then the first chapter's simple lessons, and take the first lesson. Both calls ask for offset 0 and count 100, which is enough to reach the first entry. The lesson callback may not arrive on the main thread, so I deliver the result through `activity.runOnUiThread`. Another option would be to make the picker hand back only lessons, but books are a normal pick there, and resolving to the first lesson matches the request.

The page itself is a `SelectResult` with a single `CourseStep` of type `eCourseOpenType.photosAndRadio` at `StepPosition(1, 0)`, with its content id set to the lesson's `lessonId`. This mirrors how `blankBoard()` probably builds its one step. I copy `selectType` only when the picker set it, so whatever default `SelectResult` carries is kept otherwise.

There are several edge cases. A cancelled picker or a null parameter sends nothing to the callback. A book with no chapters, or a first chapter with an empty lesson list, also sends nothing. `ResponseChecker.check` with the `message_tst_hqnrzjlb` and `message_tst_get_content` messages handles failed requests, probably by telling the user. One gap is that in these cases the caller's callback is never invoked, not even with `null`, unlike the negative button. I should check whether callers depend on always hearing back. The chapters check also guards a null `chapters.chapters`, but the lessons check does not guard a null `simpleLessons`, which still needs a look.

A test should open the dialog and confirm it shows two items and that item 0 still returns a blank board. It should then pick a lesson in `SelectBookActivity` and assert the returned step is `photosAndRadio` with that lesson's id. A second case should pick a whole book and expect the first lesson of the first chapter. A third should cancel the picker and expect no step to be added.